When the wrapper position of a propeller emitter cannot be read under Sable delegation, the observation resolver does not flag the read as a fallback, though its own comment says that read still counts as unsafe. Diagnostics then report a clean read that was in fact degraded. A missing center should always mark the observation as a fallback.

Today the resolver reads `sourceCenter` from `wrapperPosition`. If that read is null and `sableDelegated` is true, it substitutes the effective local position for the center. The `usedFallback` check then tests `sourceCenter == null` after that substitution. So in the delegated case, a failed wrapper read looks present whenever the local position exists, and `usedFallback` stays false. The non-delegated case keeps `sourceCenter` null and is flagged correctly. I want to record whether the center was missing in a boolean taken before the substitution, and test that instead. I am keeping the substitution, because the downstream geometry still needs a center.

When delegated and the local position is also null, the substitution leaves null, and the `effectiveLocalPosition == null` term already covers that. The `unsafeReadCount` sum continues past what I am editing, so I still need to check whether it also tests `sourceCenter` after substitution and needs the same flag. A test should cover this case: delegated, wrapper center missing, local position present, pitch and volume present. It should expect `usedFallback` to be true.